The logging helper used across the app is still called DebugLog, while the rest of the codebase and new code are meant to use LogUtils. Having two names for the same logger is confusing and makes call sites inconsistent. Every place that logs, including the tutorial check, the purchase success and error messages and the config and ad paths, should go through LogUtils instead. What each call logs must not change: the same tags, the same messages, and the same saving and restoring of logger settings around each call. Nothing left in the project should still refer to DebugLog.

In this suspend lambda the code reaches the logger through DebugLog in four places. When the tutorial query succeeds, it touches DebugLog.INSTANCE, reads the current priority and style from DebugLog.config(), copies them under a lock on that config, writes them back, and logs "isShow" / "queryTutorialByBaseSign" with the bean. It then restores the saved values, but only if priority and style still match what it set, and it does this on both the throwing path and the normal path. On failure it logs "isShow" / "error" with the exception. The purchase branches log "purchaseSuccess id = " and "purchaseError id = " with the product id.

The need is a consistent name. The same object is being renamed to LogUtils everywhere, so this file has to follow or it stops compiling once DebugLog is gone. I could keep DebugLog as a deprecated alias or forwarding object so that call sites migrate gradually. But a second name left in place is the inconsistency this work is meant to remove, and these edits are mechanical. So I replace every reference outright and keep no shim.

The risk is changing behaviour by accident, so I keep the structure exactly as it is. The save-under-lock, the assignment of priority and style, the try with rethrow, and the conditional restore in both exits all stay the same. Only the receiver name changes. The bare LogUtils.INSTANCE expression statements also stay where they are. They look odd, and their purpose is unclear, but they may force the object to initialise before config() is read, so I don't drop them in a rename. Tag and message strings, including the concatenation through Strings.concat, stay the same, as do the ToastUtil calls and the fallback to R.string.label_purchase_sub_err.

The other call sites reach their settings through different accessors: config() with priority and style here, state() with mode and priority in ContextDensity, config() with level and mode in ConfigResultSupplier, and current() with tag and level in AdCoordinator. I rename only the class there and leave every accessor and field name as it is, because unifying them would be a separate change. In this Kotlin file I still need to check how DebugLog is imported, either by an explicit import or through the same package. Java files such as ConfigResultSupplier switch their import from unnamed.DebugLog to unnamed.LogUtils. The class declaration itself, and any remaining references in files I haven't opened, still need a project-wide search for DebugLog.

For verification, the main check is that the project builds with no DebugLog references left. Beyond that, a test could run the tutorial-query path with logging enabled and check three things: the "queryTutorialByBaseSign" entry is written under the "isShow" tag; priority and style go back to their saved values afterwards; and if another thread changes them during the call, they are not overwritten. A failing query should still log "error" and give the caller false. The purchase paths should still write their id messages and show the same toasts.